The `ProductCardLambdas` object imports Coil's loading-state type under the opaque alias `a_2`. The alias shows up in its KDoc and in the type of `imagePlaceholderLambda`, so readers can't tell what the parameter is. Use the library's own name, `Loading`, so the placeholder lambda reads plainly.

`ProductCardLambdas` imports `AsyncImagePainter.State.Loading` under the alias `a_2`, and that name leaks into two places. One is the signature of `imagePlaceholderLambda`, a `@Composable BoxScope.(a_2) -> Unit`. The other is its doc comment, which says the `a_2` argument is ignored. The lambda itself never reads the argument and always draws the `ic_image_placeholder` vector with an empty content description. So renaming changes nothing at runtime. It only makes the type readable. I'm dropping the alias and importing `Loading` directly, not writing out the fully qualified type, because this matches how the sibling files are being cleaned up.

The one risk is a clash: another `Loading` symbol might already be imported or declared in this file, which would stop it compiling. That still needs a check. Callers pass this lambda where a Loading-state slot is expected, and the type is unchanged, so they need no edits. The other files with similar aliases (`q40248e65`, `f11a268a9`, `RemoteImagePainter`) get the same treatment. A compile check is enough here. No behavioural test is needed beyond confirming the placeholder still renders.